Nothing checks the binary-operation branch of the selection rule editor. When a user switches a rule to a binary operation, no left operand should be preselected, and the operand they pick should be stored on the rule's equation node. Otherwise a half-built equation could be saved without anyone noticing.

The selection rule editor test already goes through the NOT case. It checks the label text and the "equation" attribute, then resets the type to "-" and checks that the child node is gone and that two components remain. The binary-operation case gets no check at all. I want to test it in the middle of that sequence: after the NOT assertions and before the reset to "-". That way the existing reset checks also confirm that leaving a binary operation clears its child node and its sub-editor.

After the type is set to "binary-operation", I find the BinaryOperationEditor inside the editor with the existing find helper and take its first JComboBox as the left operand. Two things should hold. First, the combo starts with no selection, so no default value is written into the document without the user choosing it. Second, selecting "current" sets the "left" attribute on rule.child(0). A non-editable JComboBox probably ignores items that are not in its model, so this step also quietly checks that "current" is one of the offered operands.